When resending the e-sign OTP on the payment confirmation screen fails, the error handling should receive the full error payload, including the extra data that comes with it. It should also cope when the error, code or message is missing. The user should always see the loading dialog dismissed and the failure handled properly, not lose details or miss the error path.

Right now ResendESignOtpFlow builds the resend request with toResourceFlow, then attaches onSuccess, onError with ResendESignOtpErrorHandler, and onFinally to hide loading. It then runs an empty collect, because the flow is cold. The handler implements suspend (Throwable, String, String, Any?) -> Unit, so it expects an extra argument and non-null error, code and message. Plain onError is probably not the variant that forwards the extra payload, and its callback shape probably doesn't match a handler that has to tolerate missing fields. onErrorWithExtra is the existing variant meant for that, so I'm switching to it instead of adding a new operator.

The handler's invoke has to change with it, to Throwable?, String? and String? alongside extra: Any?. Whatever its body does with errorCode and errorMessage after dismissing the loading dialog still needs a look for null handling. The onSuccess and onFinally wiring and the empty collect stay as they are. A test should pin down a failed resend where the code and message are null but an extra is present. The handler should get the extra, the loading dialog should be dismissed, and nothing should crash. The success path should still run ResendESignOtpSuccess.